The schedule timetable card model in the batch module does not work with Epoxy the way the other batch models do. Without the generated model class, controllers cannot build it or set its data, live-at-centre flag, click callbacks, card type or user state, so these cards cannot be shown or updated properly. The paid-user check in its click handling also does not compile as written. The sibling models have the same gap: some of their properties are ignored when rows are built and compared. I want all of these to be proper Epoxy models so schedule lists render, refresh and respond to taps correctly.

Right now BatchesScheduleTimeTableModel is an abstract EpoxyModelWithHolder, but it has no @EpoxyModelClass, so Epoxy's processor generates no concrete subclass for it. An abstract model with no generated subclass cannot be created at all, and plain Kotlin vars are invisible to Epoxy. They never show up as setters on a generated model, and they take no part in equals or hashCode, so a change to data, type or batchUserState would not make the list rebind. ScheduleViewMoreModel and BatchesScheduleItem are already annotated as model classes, but their loadMode, scheduleDataLoading, data and enableTopPadding are plain vars too, so they have the same diffing and builder gap.

The fix is to annotate the timetable model as a model class and mark liveAtCentre, data, fromStorePurchase, onClick, goToLiveClass, openSessionBs, type and batchUserState as @EpoxyAttribute. I'm leaving lastItem as a val, since it can't be set from outside anyway. In BatchesScheduleItem I'm leaving selectedDate and isScheduleV2 unannotated for now; the open isScheduleV2 probably needs separate thought before it becomes an attribute. The lambda and listener attributes will count toward equality, and new lambda instances on each build could cause extra rebinds. Whether they should use DoNotHash is worth a look, but I'm keeping the default here.

Once the processor runs, the paid-user check also has to compile. isConsiderPaidUser on BatchUserState is evidently a function, not a property, so the comparison must call it before checking against true. Call sites in the controllers probably need to move to the generated builders, and that still needs a check. A test should confirm that the generated timetable model carries each attribute through to bind. It should also confirm that changing data or batchUserState gives a model that is not equal to the old one, and that a live-at-centre paid user's tap still opens the session sheet.